The disk-cache tests for native ads cover only the happy path, where an ad was prefetched and then rendered from disk without another ad call. Nothing checks what happens when the disk holds nothing for a unit. In that case, loading with auto-reload should fall back to a normal ad call (the kind not marked as a cache call) and still render the ad. A prefetch that gets back no ad should report an invalid-ad error and leave no cache directory behind. Without these checks, a regression in the cache-miss path or in cache hygiene could slip through unnoticed.

Today the only test in AdDiskCacheTest prefetches a unit and removes it from the mock server. It then builds a UnifiedAdApi inline: it sets native options with a callback that captures the NativeAd2, turns on auto-reload, calls requestLoad(null) and idles until the ad arrives. It asserts that the title matches, that adCallResponse.cachedTimeMillis is set, and that every ad call carried dc=1. I want a second scenario that needs exactly the same load sequence. Rather than copy six lines, I'll pull them into a private helper that takes the ad unit id and returns the api together with the loaded ad as a pair. The existing test then destructures that pair, and the new test reuses it. The helper's doc comment notes that auto-reload goes to the disk cache first, which is how the SDK's ad manager loads.

The new test has two halves. First, with nothing prefetched, I register a native ad for dictionary_feed and load it through the helper. The ad should arrive with the right title, and at least one recorded request under GET /gfp/v1 should carry dc=0, meaning a real ad call rather than a cache call. I'll pass adCalls().toString() as the assertion message so a failure shows the actual requests. Second, I prefetch dictionary_unknown, a unit the server has never been given. I assert that the result is AdException.Invalid and that cacheDir for that unit does not exist, so an empty answer never lands on disk.

A few details need care. The api must be destroyed before the prefetch so the auto-reload timer doesn't emit further requests into the log. I'm assuming prefetch and cacheDir are existing helpers in this class, and that the server answers an unknown unit with no ads. Both should be confirmed when I run the test. No production code changes. This is test coverage only.